The bypass screen and several other Compose screens look up their text through bare integers such as 2131296297. Nobody can tell from the code which string a call shows. If the resource table is regenerated, the numbers can shift silently and the screens would show the wrong text without any compile error. I want every string lookup on the bypass app-selection screen referred to by its named string resource instead, with the same texts shown as today. The same treatment applies to the settings, check, support and loading screens, so that future edits and translations can be made with confidence.

Today the ScreenContent composable builds the bypass screen by calling a0_2.r and a0_2.s with raw integer IDs. These calls produce the title, the hint under it, the selected-count line, the loading message, the error title and text, the empty-server title and text, and the no-match title and text. The count line passes the size of the selected package-name set as a format argument. The rest are plain lookups. The code carries no hint of which text each number stands for, so a reviewer has to cross-reference the resource table by hand.

The root problem is that these values are baked-in resource IDs. They are only valid for one particular build of the resource table. Any addition or reordering of strings can renumber them, and the compiler will not complain, because an int is an int. Referencing the generated constants in app.R.string removes that fragility and makes each call self-describing. Examples are bypass_title, bypass_hint, bypass_selected_count, bypass_loading, bypass_error_title and bypass_error_text, bypass_empty_title and bypass_empty_text, and bypass_no_match_title and bypass_no_match_text.

I could keep the numbers and add a comment beside each one. That still breaks silently on regeneration. Local named int constants would have the same problem. Using the R fields is the only option that stays correct by construction. I have to map each number to its name carefully, because a swapped pair would compile and simply show, say, the error text as the title. This matters most for the paired title/text calls. In this file 2131296290 is the error title and 2131296289 the error text. 2131296293/2131296292 are the empty title and text, and 2131296288/2131296287 are no-match title and text. The two-argument form in a0_2.s for the count must keep its Object[] with the set size unchanged. Everything else stays as is, including the composer group keys around each branch (-1133501882, -1133496614, -777550460 and so on), the text styles, and the flags passed to k1_2.b.

The same fix needs to happen wherever raw string IDs appear. The retry label in ComposeContent becomes bypass_retry, and its theme labels become settings_theme_system, settings_theme_light and settings_theme_dark. The loading message in ButtonBarContent changes too. IconLabelContent and ServerSettingsContent get the settings_* names. StatusCardContent's check_* strings, including the ternary picking check_complete or check_passed, get named, and so does the support chat button. I should probably grep the rest of the project for other 21312962xx literals so none are left behind. I also need to confirm the strings.xml entries with these exact names exist and that app.R is the right package for the generated class.

Edge cases are mostly about correctness of the mapping. Format strings like bypass_selected_count and settings_bypass_count must keep their placeholder so the argument still lands. Switch and if-chain assignments like labelRes and textId keep their structure and only swap literals for constants.

A test should render the bypass screen in each status: empty, error, loaded with no servers, and loaded with a non-matching query. It should assert that the displayed title and body equal the resolved strings for the corresponding named resources. It should also assert that the count line includes the number of selected packages, for example 3 when three are selected. A similar check on the status card's passed, complete, failed and pending texts would pin down the ternary mapping.